The adjustments summary card never shows its net value tile. The section that renders it is still parked with the stock count sections that cannot build, because the summary tile it draws into does not exist yet. Once a tile can be drawn, that section should build and dispatch with the other working sections. It should show the warehouse name, falling back to the default name, with a caption only when a name was chosen, and the net value in the negative colour when it is below zero. Without it the card stays incomplete.

Case 7 of the set-aside ComposableSectionLambda_2 is a complete body. It reads the selected warehouse name, the default name and a StockCountSummary from the three arguments, and takes the tile modifier from the scope. It folds the modifier's change state into the changed bits, then skips unless shouldExecute allows it under the 0x13 mask. When it runs, it builds the label from summaryLabel and picks the selected name, or the default name when none is selected. It uses summaryCaption as a subtitle only when a name was explicitly selected. The icon is the balance icon tinted with the negative status colour. The value colour depends on getNetValue(). Everything then goes to SummaryTiles.tile. Nothing in this logic is wrong. It is set aside only because the tile call cannot resolve.

Once a summary tile helper exists, I want the body to move into the built ComposableSectionLambda as case 7 without any changes. It belongs before case 9, so the dispatcher reads in order. I could rewrite it in a simpler form, but keeping it as is preserves the replace-group keys 135345925 and 135347206 around the colour branch. It also preserves the parameter packing passed to the tile (0x200 | changed << 9 & 0x1c00, then 6 and 896), which the rest of the composer protocol probably relies on.

A few cases need care. A null net value counts as 0.0, and only a strictly negative value takes the negative colour. Zero and positive values, and a missing value, use the theme's onSurface. A null selected name means the value shows the default name and there is no subtitle. The modifier's getClass() call stays as the null check it is. The skip path must still call skipToGroupEnd.

Other parts have to change together. The header comment of the set-aside class has to drop 7 from the pending list, so it reads 6, 8 instead of 6-8, and add the net value tile to the sections that are built. The tile helper itself only needs to draw the label, the value and the subtitle when there is one. Icon, colours and style can pass through unused for now. The same card's discrepancy and last-completed tiles, and the date row in ComposableScreenBlock, are probably worth bringing up alongside, so the card renders as a whole. I still need to confirm that nothing else references case 7 in the set-aside class.

A test should pin down these behaviours:
- The value falls back to the default name when the selected name is null.
- The subtitle appears only with an explicit selection.
- A negative net value picks the negative colour, while zero or null picks onSurface.
- When the modifier is unchanged and the skip bits say so, the composer skips rather than drawing the tile.